The filter radio grid is wired through a class named for consent dialogs, ConsentDismissListener. Its target is really the FilterControlsHolder. The grid's own listener contract points readers to that consent class, so anyone tracing how a filter choice reaches the dispatcher ends up in consent code that has nothing to do with filters. The filter values have the same problem: they use ad-hoc names like Blue1 and Red2 that don't say what they do. I want the grid's listener and filter names to describe filtering, with behaviour unchanged, so the code can be read and maintained without guessing.

Right now RadioGridGroup's check handler stores the id. If a listener is set, it casts that listener to consent.ConsentDismissListener, takes its target as a FilterControlsHolder, and treats holder.onFilter as an ActionDispatcher. It then switches on the radio id and calls applyFilter with an ImageFilter constant such as GreyScale, Blue1 or Green2. Unknown ids, including -1, apply nothing and still schedule the delayed task. The behaviour is fine. The problem is the names. The listener class is shared in spirit with the consent flow, which has its own failure listener of a similar shape, and the two concerns are easy to confuse.

My plan is to give the filter grid its own listener, FilterCheckedListener, in the listeners package next to OnCheckedChangeListener. It has the same kind and target fields, so the cast in RadioGridGroup keeps working with a different type. The consent listener becomes ConsentErrorListener, which matches its kind-13 failure role. ConsentManager follows that rename, and FilterControlsHolder now registers a FilterCheckedListener. I'm not collapsing both roles into one generic listener. A generic one would keep the same ambiguity and would make the cast in RadioGridGroup fail silently in meaning even when it succeeds in type.

For the filters, I switch to FilterType with descriptive constants. The "1" variants become RED, GREEN and BLUE, the "2" variants become SHADE_RED, SHADE_GREEN and SHADE_BLUE, plus GREY_SCALE and INVERSE. I need to confirm that applyFilter accepts FilterType and that every other caller of ImageFilter is moved over. I also need to check that each new constant produces exactly the colour the old one did, because the mapping from 1/2 to plain/shade is the step most likely to go wrong. I'll update the Javadoc on the handler and the comment on OnCheckedChangeListener to name the new class.

Tests should cover several things. Each radio id should dispatch its matching FilterType. An unknown id, including -1, should dispatch nothing but still schedule the delayed task. A null listener should skip dispatch. The consent request should still hand its error listener to ConsentRequestTask.